SimpleTest leaves its query queue open whenever a result carries a non-zero error code. On any failure it kills the JVM with System.exit, so a test that calls main cannot see or report the failure. Failures should still end the program with status 1, and the queue should always be closed.

Today SimpleTest calls q.close() only in the else branch, which means the queue stays open after a query reports an error. The catch of Throwable prints the stack trace and then calls System.exit(1). That exit also skips the finally block that closes the client, though probably the JVM teardown hides this. When a test harness calls main, the exit either ends the test run or gets trapped, and the real cause of the failure is lost. I'll keep the error-code printout as it is and close the queue after the if, on both paths.

In the catch I'll rethrow the throwable instead. Java's precise rethrow lets a caught Throwable escape through a method that declares only throws Exception, as long as the try body throws no undeclared checked exceptions. That needs a check once main declares throws Exception. An uncaught exception out of main ends the program with status 1 and still prints the trace, so the printStackTrace can go. The finally block now runs, so client.close() is reached even on failure. It stays guarded against a null client for the case where connect threw.

A test should call main in a way that forces a failure, for example a bad connection, and assert that an exception reaches the caller. It should also check that a query returning an error still gets its queue closed.